Several classes carry small bits of redundant code: temporary variables that are returned immediately, casts that do nothing, extra parentheses, and unused imports. This clutter makes the code harder to read and triggers IDE warnings. Clean it up without changing behaviour, including in the RegistryModelTest helper.

In RegistryModelTest, the violations helper builds an EntityValidator, stores the result of validate in a ConstraintViolations local, and then returns that local as a List<ConstraintViolation>. The local exists only to be returned, and the ConstraintViolations import is used for nothing else. So I return the validate result directly and drop the import. The method stays declared as returning List<ConstraintViolation>, so the assignability that already made the old return compile still holds. EntityServiceImpl has the same kind of clutter: pass-through locals in findById and findLatestByEntityId, a no-op Entity cast, extra parentheses around modifiedToEmptyProperty, and ValidationEntityService.class.cast(this).

The class cast is the only one that needs real thought. It compiles whether or not the class implements ValidationEntityService, so passing this directly turns the old runtime check into a compile-time one. That makes the comment about the cast failing at runtime stale, and I shorten it. The ValidationEntityService import there then goes unused. Because none of this changes behaviour, the existing tests covering validation and lookups should pass unchanged, and no new test is needed.